On the post detail screen, several save actions always show a "done" confirmation dialog when their save callback runs, even when the server refused the save. Deleting a post also closes the screen and reports the post as deleted to the caller whether or not the save succeeded. Users are told things worked when they did not, and the list they return to may drop a post that still exists. These actions should report a server failure when the save fails. A failed delete should keep the detail screen open and tell the user it did not go through.

Right now, in three places in DetailActivity, the save callback first passes the exception to SessionErrorHandler.handleParseError. Then, if the activity is not finishing, it builds an AlertDialog whose message is always R.string.done. The exception is never checked for the message, so a failed save reads the same as a successful one. The delete flow sets isDeleted to true on the post and calls saveEventually. Its handleDeleted(ParseException e) puts isDeleted into resultBundle, builds a return Intent and, probably, sets the result and finishes, again without looking at e.

The smallest fix that matches the existing structure is to choose the dialog message from e: R.string.done when e is null, R.string.server_is_bad otherwise. That keeps the dialog, its OK button and the session error handling exactly as they are. For delete, I return early from handleDeleted when e is not null and show a long Snackbar on android.R.id.content with server_is_bad. The bundle and intent are left alone, so the caller never hears that the post was deleted, and the screen stays open. A Snackbar fits better than a dialog here because the user has just dismissed a confirmation dialog. I also update the comment so it says the screen closes only once the save reports success.

One edge case: the local post object still has isDeleted set to true after a failed save, and saveEventually may retry later. I am not trying to change that here. Another is that handleParseError runs before the dialog, and it may already react to session errors; the dialog just has to stop claiming success. The server_is_bad string resource probably already exists but needs a check, along with any translations.

Tests should cover each save path with a null and a non-null exception. The dialog text should be done or server_is_bad to match. For delete, a failure should show the Snackbar, leave the activity unfinished and return no isDeleted result, while success should still return isDeleted true and close the screen.